Fields using system default date and time formats come out wrong in exports. A one-letter year pattern such as "y" prints a two-digit year, though Java treats it as the full year. A time pattern like "h:mm a" also gets a stray seconds separator. Both should match the system formats.

I'm converting a Java-style system pattern into date and time field properties. In parseYear, the switch on the run that countRun counts treats runs of 1 or 2 as shortYear and longer runs as longYear. That is not how Java's patterns read: only "yy" is the two-digit year, and "y" means the full year. So I'll keep case 0 producing no token and case 2 producing shortYear, and let a run of 1 fall through to the long-year branch with 3 and more. I'll also fix the comment that states the old rule.

In the minute parser, whatever readLiteral returns is always stored as the minute-second separator. With "h:mm a" that is the space before the am/pm marker, even though no seconds follow. I'll use the literal only when peekChar shows 's' next. Otherwise I'll store what timeFields.getAmPmPattern returns, which should be the hour separator, though that getter's name is unclear and worth a check. I also need to confirm what peekChar returns at the end of the pattern. A test should export date and time fields under system defaults, both before and after saveAs and reopening, and check the four-digit year and the time text.